The SmartShunt response handlers each hard-code the same scaling factors, offsets and frame sizes as bare numbers. Examples are the temperature step and offset in the DC2_RVC handler, the 0.05 voltage/current step and the 26-character frame size. Each value should be defined once and shared by all the handlers, so that they cannot drift apart and the decoding is easier to read.

Today the DC2_RVC handler decodes the source temperature by combining bytes 7 and 6 into an integer, multiplying by 0.03125 and subtracting 273. It then keeps the value only if it is above -40 and at most 100. Other handlers repeat 0.05 for voltage and current, 1600 as a current offset, and 26 as the chunk length. Spread-out literals like these are easy to mistype or change in one place only. I want a shared constants holder on SmartShuntConstants, with the temperature multiplier and subtrahend alongside the voltage/current multiplier, current offset and packet size. The temperature line then refers to those two names instead of the literals.

The behaviour has to stay identical. The constants must keep the same values and types, with the multiplier as a Double so the arithmetic and the range check behave as before. A test should pin down that a raw 9376 still gives 20 and that the -40/100 bounds are unchanged. The 0.5 floor factor in the action 24 handler stays a literal for now.